The birth-year writers in this activity take the current year from a SimpleDateFormat "YYYY" pattern. That is the week-based year, so in the last or first days of a year the computed birth year and the "-01-01" date written to the birth file can be off by one. They should use the calendar year instead.

Both writeBirthYearMinus5154 and writeBirthYearMinus4220 format new Date() with "YYYY", parse the text with Integer.valueOf and subtract a fixed offset before appending "-01-01". The comment in the first method already says what goes wrong: uppercase Y is the week-year letter. In the days where a week straddles December and January, that value differs from the calendar year. The fix is to switch the pattern to lowercase "yyyy". I could rebuild the year with Calendar.get(Calendar.YEAR), but that would rework lines that are otherwise fine. Changing the single pattern letter keeps the parsing and subtraction as they are, and it matches how the same writers in the other activities are being corrected.

The comment claiming YYYY may be off by one will be stale afterward, so I should reword or drop it. Nothing else in these methods depends on the pattern. A test should pin the clock to a date such as December 30 or 31 in a locale where that date falls in the next week-year. It should then assert that the value written to the birth file is the calendar year minus the offset.